Several click listeners and callbacks copy their field into a throwaway local (`page`, `qm`, `cd`, `roomDialog`, `activity`, and so on) at the top of the method and then use only that alias. In `FriendActionClickListener.onClick` the fragment ends up under two names, `host` and `page`, which makes these small handlers harder to read and review. The code should use the field directly, with no change in behaviour: the same toasts, the same dialog and the same confirm action.

`FriendActionClickListener.onClick` checks `host` for null, then assigns it to a local `page` and uses `page` everywhere after. It uses `page` to look up `conversations.get(position)`, to call `getContext()` before each group-status toast, to build the sheet title, and to pass to `ShareTargetItem`. `host` is not reassigned inside the method, so `page` always equals `host`. The alias only adds a second name for the reader to track. The same pattern appears in `TopFriendClickListener`, `TabSelectedListener`, `SearchTextWatcher`, `DismissThenConfirmClick` and the other small handlers, so I am treating all of them as one cleanup rather than one file at a time.

I replace every `page` with `host` and keep everything else as it is. That includes the standalone `host.getContext()` calls whose result is ignored, the bare `MessageSender.getInstance()` call, and the order of the toast-then-return branches for group statuses 1, 2 and 3. Removing those ignored calls looks tempting, but it would be a separate change with side effects I haven't checked, so I leave it. The null check on `host` still guards every use. Behaviour should be identical. A test would confirm that each group status 1–3 shows its own toast and never reaches the dialog, and that any other status, or a non-room friend, opens the `ActionSheetDialog` with the remark-or-nick title and a `ShareTargetItem` built from `host`, the friend and the bind-time position.